Saving a bitmap as a JPEG is implemented twice in the file utilities: the fixed-quality save (quality 60) and the variable-quality save are near-identical copies of the same directory-creation, file-creation, compress and stream-closing logic. Any fix to one has to be remembered in the other. The goal is a single implementation, with the fixed-quality save behaving exactly as it does today.

Right now saveBitmapAsJpeg creates the directory if it is missing, appends a separator when needed, creates the file if absent, opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, flushes, and closes the stream in both the try and the finally. On any exception it prints the stack trace and returns null. saveBitmapAsJpegQuality begins the same way, and its own comment calls it the same routine except that the caller picks the quality. Two copies of one routine will drift apart, so the obvious move is to make saveBitmapAsJpeg just call saveBitmapAsJpegQuality with 60. Merging them the other way is not an option, because compressImage needs 100.

Before delegating, I still need to read through the rest of the quality variant and confirm it matches step for step: the separator handling, createNewFile, overwriting an existing file, and returning null on failure. The old comment on the quality variant, which describes it relative to saveBitmapAsJpeg, then reads backwards, so I will reword it to say which callers pass which quality. A test should save into a directory that does not yet exist, overwrite an existing file, try dirPath both with and without a trailing separator, and check that a failure returns null.